In the slide show, clicking anywhere always goes on to the next slide. A shape that has a macro assigned through Assign Macro, or a click action set in Action Settings (next, previous, first, last or last-seen slide, a chosen slide, end the show, open a URL or file), ignores the click. Presenters who build navigation buttons or links into their slides therefore cannot use them during the show. A click on such a shape should do what the shape is set to do. A click elsewhere, or on a shape without an action, should still advance as it does today.

The show window's screen has a mouse listener whose mousePressed calls next() and does nothing else. Clicks never look at the slide, so nothing set up through Assign Macro or Action Settings can take effect while presenting. The keyboard bindings are fine as they are. Only the mouse path needs to learn about shapes, and next() should stay the fallback when the click hits nothing useful.

To find the shape under the click, I have to map the screen point back into slide coordinates. The same way paintScreen places the slide must be used: scale to fit, then centre. I'll pull that min-of-ratios expression into a small scale(width, height) helper so painting and hit-testing cannot drift apart. Then I undo the centring offset, divide by the scale, and walk slide.getShapes() from the end backwards, so the front shape at that point wins. The test against each shape is getRectBounds().contains. When the screen is blanked (getBlankColor() is not null) or no slide is shown, a click should just advance, so in those cases I return false.

A macro comes before the click action. I'll look it up the way MacroAssignDialog stores it: the recorded name keyed by the document index times 1000 plus the current item's type, together with the shape's object id. That key scheme needs checking against the dialog before I trust it. If a MacroEntry turns up, I run it and the click is consumed. Refusal at the high security level is presumably handled inside runMacro, and the test expects a message dialog with the show still up.

Otherwise I read getActionClickByPointer() and switch on ObjectAction's numeric types: 1 next, 2 previous, 3 first, 4 last, 5 last viewed, 7 a chosen slide, 8/10/11 open the target with UrlLauncher, 9 end. Any other type means the shape does nothing, so I continue to the shape behind it rather than swallowing the click. That seems closer to what a user expects than stopping at an inert shape. "Last viewed" needs state the window doesn't keep yet. I'll add a previous field that show() sets from position before changing it, which covers every route into show(). Previous clamps at 0. For the chosen slide, the action holds a slide index in the document, not a show place, so I search slides[] for it. If that slide isn't in the show (hidden or outside the range), nothing happens, but the click still counts as handled. That's acceptable.

Setting up the show's shapes is the easy part. The harder part is reaching Action Settings with no shape selected, which currently crashes. AnimationActionHandler dereferences the view's editor without checking, so the edit needs a null guard there. This is separate code, but the same test job covers it.

Tests should draw a rectangle, assign a macro, start the show, and click the rectangle's centre through the same coordinate mapping. With high security, the refusal message should appear and the show should stay open. A click beside the rectangle should end a one-slide show. Further tests should check that each action type moves to the expected slide, that "last viewed" returns to the slide before, and that opening Action Settings with nothing selected doesn't throw.